The question views build their layouts with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean "match parent" and "wrap content", and one file even keeps a comment to explain it. The code should state its sizing intent plainly so that layout code is easier to read and review, while on-screen behaviour stays exactly as it is.

In MultipleChoiceFreeFormView, both the layout params for lastOpLayout and the params for freeFormOption are built with new LinearLayout.LayoutParams(-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap in the named constants without changing behaviour. Each view should still fill the width and wrap its height, and the later rightMargin and topMargin settings stay as they are. I am referencing the constants through LinearLayout.LayoutParams so they match the class being constructed. The same cleanup belongs in the sibling views (MultipleChoiceView, HeaderItemView, RangeItemView, ChoiceLikertView, BaseTaskDetailsActivity), each using the constants from its own LayoutParams type.

One case needs care. In RangeItemView, spinnerWidth is compared against -1 and passed straight through, so it can't be blindly renamed. I'll leave the variable alone and replace only the literal size arguments. Since nothing changes at runtime, there is no new behaviour for a test to cover. Existing layout or screenshot checks should still pass, with the free-form row filling the width and wrapping its height.